The settings screen's state holders have vague names like "stealth mode state", "stealth settings state" and "preferences state", which do not say which setting each one carries. That makes the stealth and premium sections hard to follow and easy to wire wrongly. Please have the screen collect the view model's state under names that match the actual settings: the decoy-mode toggle, the DNS domain and the log-visibility flag. Each section should get the right values, and nothing the user sees should change. The dashboard should get the same clean-up.

Before any layout is emitted, the settings composable collects three flows from vpnViewModel. It passes preferencesState into PremiumSection and the pair stealthModeState and stealthSettingsState into DpiEvasionSection. The generic names hide what the sections do with each value. I believe the stealth section works with a decoy toggle and a DNS domain, and the premium section with whether logs are shown. So I'll collect vpnViewModel.decoyMode, vpnViewModel.dnsDomain and vpnViewModel.showLogs into decoyModeState, dnsDomainState and showLogsState. The connection screen will read viewModel.showLogs too, so both screens use the same flow for log visibility.

I'm keeping the approach the code already uses. All reads happen up front and the holders go into the section constructors, instead of each section reading the view model itself. The comment above those reads describes that pattern. The three reads stay in the same place and in the same number, so the composition structure doesn't change. The SettingsCard calls, their 3504 flags and the cast of the current Context are left alone. The one real risk is argument order. I still need to check that DpiEvasionSection's constructor takes the decoy holder before the DNS holder. A swap would compile cleanly, because both are c0_2, and would quietly tie the wrong value to the wrong control. PremiumSection also needs a look to confirm its second parameter is the log flag.

Alongside this, DashboardScreen's fields and the connection screen's locals get renamed to match what they hold, with the same care for order. A test should show three things. Changing decoyMode in the view model updates only the decoy control. Changing dnsDomain shows up in the stealth section. Toggling showLogs in settings changes the dashboard too.